The background style presenter carries a few loose spots that make it awkward to build and read. The cached gradient list is an untyped raw List, so callers need casts. The collage path sorts grid items through a separate helper class only to compare their ids. The fallback "no backgrounds" result leans on an odd internal empty-list holder rather than a standard empty list. I want these tidied, with the list ordering and results unchanged.

Today the presenter keeps `cachedItems` as a raw `List`, although everything it holds is a gradient background item, so any consumer has to cast, and the compiler cannot catch a wrong element type. In collage mode the method building the background path list copies `mContainerItem.mItems`, sorts by a long key through a `GridItemSortKey` object, then maps each item to a `BgPath`. When neither branch applies it returns `EmptyListHolder.EMPTY`, an unclear holder whose type and mutability I would rather not depend on.

I plan to type the field as `List<BgGradientItem>`, which means importing that class. For the sort I use `Comparator.comparingLong(item -> item.itemId)` in place of the helper. I am assuming the helper extracts `itemId`; I still need to check that, because if it used some other field the collage background order would change. For the fallback I use `Collections.emptyList()`. It is immutable, so I need to confirm no caller adds to the returned list. The holder probably behaves the same way, but that needs a look. Once the lambda replaces it, `GridItemSortKey` may have no other users and could be deleted after a search.

The other presenter's `colorLoadTask` is being read as a `LambdaObserver` in the gradient fragment, so the declared types across presenters stay consistent with this one's `loadTask`. A test should pin down three things. Collage items come back in ascending `itemId` order. The fallback yields an empty list. Assigning gradient items into `cachedItems` compiles and round-trips without casts.